Swiping to delete a VPN profile removes the right profile from storage, but the list on screen drops a different row. Deleting the second of three profiles can leave "home" visible while "lab" disappears. The list should match what is stored, and so should the main screen's tabs.

In VpnProfileListActivity's swipe-delete handler, the menu position pos is one ahead of the data index because the refresh header takes a row. The handler removes datas[adjposition] and deletes the matching profile from the DAO, but calls adapter.remove(pos). So the adapter drops the row after the one actually deleted. The current test only has two profiles and deletes the last row, then checks the list only by the adapter's item count, so it never sees the mismatch. The fix is to pass adjposition to the adapter as well, which is the same header-offset mistake as in MyProfileActivity's email and phone lists. I will not re-read the table into the adapter, because the existing code already removes one row in place.

The test needs three profiles: office, home and lab. It swipes row 2, which is home. It checks that two profiles remain in storage and that the first is still p1. It checks that the visible row texts include office and lab but not home. It then waits for two tabs on the main screen and checks that tab 1 is lab.